Switching the birthday reminder off does not reliably cancel the monthly alarm that is already scheduled, and when the reminder fires, its rescheduling can leave a second alarm beside the first. While the reminder is on there should be exactly one alarm, and while it is off there should be none.

The toggle listener cancels by building a broadcast PendingIntent for BirthdayReminderReceiver_ with request code 0 and FLAG_IMMUTABLE. The receiver reschedules the same way before calling AlarmManager.set(). On a device, a PendingIntent's flags count as part of its identity. The alarm created when the reminder is switched on is probably built with flags 0, though I still need to check that call site. If it is, the immutable cancel never matches it, and the receiver's set() adds a second alarm instead of replacing the first. I will make both places use flags 0 so every path asks for the same PendingIntent. Switching the scheduling path to immutable instead would also align them, but it touches more code than matching what already exists.

Robolectric's PendingIntent equality ignores flags, so a plain test would pass either way. The test therefore needs a shadow AlarmManager whose cancel only takes effect when it is handed the very PendingIntent object that was scheduled. The test should then check three things. Switching on leaves exactly one alarm. Switching off leaves none. After the alarm fires, there is still one alarm, and its operation is the same object as before.